The data-binding class for the custom alert dialog has no view fields. Dialog code can't reach the title text, the message text or the OK button through the binding, so it can't fill in the dialog or react to the tap. It needs typed, non-null access to these three views.

Right now DialogCustomAlertBinding's protected constructor takes only the binding component, the root view and the local field count. It passes them straight to ViewDataBinding and keeps no references. So the layout's title TextView, message TextView and OK Button can't be reached from the binding. Callers would have to fall back to findViewById on the root, which defeats the point of data binding. The same gap shows up in the sibling bindings that are being filled in alongside it, such as the progress bar, tab and schedule item layouts. I'll use their shape: @NonNull public final fields tvTitle, tvMessage and btnOk, plus matching constructor parameters that get assigned after super().

The constructor signature changes, so I still need to look at every subclass or impl that calls it, and at the inflate and bind helpers further down. They must pass the three views in the same order, or it won't compile. The field names have to match the view ids in the layout. A test should inflate the dialog and check that all three fields are non-null and point to the right views.